The "MIRT|" marker that goes in front of the machine id in the export header is typed out by hand in two separate header-building routines in BusinessLogic. If someone changes the marker in one place and not the other, the two headers drift apart and downstream parsers break. I want the marker defined once and used by both routines, with the header output itself left exactly as it is.

Both header builders append the same run of records: "1", "0", the formatted current time, then "MIRT|" followed by machineInfo2.getMachineId(), then timezone and daylight-saving values, each ended by RECORD_SEPARATOR. The prefix is the only magic string in that field, and it appears as a separate literal in each copy. I plan to give it a named class-level constant next to RECORD_SEPARATOR, or reuse one if the class already has it (that still needs a look), and use that name at both call sites. Merging the two routines into one shared helper is tempting, but they are not identical. The first computes the offset inline from TimeZone.getDefault(), and the second calls getTimeZoneOffsetMinutes(). Unifying them would risk changing behaviour, so I'm keeping the change limited to the prefix.

The constant's value must be exactly "MIRT|", including the pipe, so the string concatenation gives the same bytes as today. A test should build both headers for a known machine id and check that the machine field reads "MIRT|" followed by the id, with the rest of the header unchanged.